The client's message handlers still use the grunt core type Message2 in their imports and onReceive signatures. The networking library now speaks of Message, so these handlers should accept and import that type. Then they keep matching the MessageListener contract and the project keeps compiling against the updated library.

ErrorResponseHandler implements MessageListener. Its onReceive(Connection, Message2) casts the incoming object to PossibleChestDrops. It hands that object to game.applyPushRegistration, then to game.queueMessage, and its doc comment states that ordering. The only thing tying it to Message2 is the import and the parameter type. The listener contract in com.prirevik.grunt probably now declares onReceive with Message. If so, a handler that still names Message2 would not override it and would not compile.

The fix is to import com.prirevik.grunt.core.Message and change the parameter type to it. The body stays the same: the cast, the call order and the final modifier. Many other handlers need the same edit, among them NoOpHandler, FlushHandler, the dialog load and save handlers, and the various forward handlers. I should search for every remaining Message2 reference, including ones outside the handlers. The cast to PossibleChestDrops still depends on that class extending Message, which I should check. A test should feed in a PossibleChestDrops through the listener and confirm that applyPushRegistration runs before queueMessage on the same object.